In the animation dialog, the TextView that shows the dialog's heading (the "animation" string) is called appName. It never shows an app name, so the name misleads anyone reading or changing the dialog code. It should be renamed so that it describes what it is, the dialog's title. The dialog must look and behave exactly as it does now. This is part of a wider cleanup of misleading and misspelled identifiers across the launcher's UI code.

In AnimationDialogBuilder, a TextView named appName and its RelativeLayout.LayoutParams, appNameParams, together build the header of the options page. The params are MATCH_PARENT wide and height/6 tall, with side margins of actionSize/8. The view gets the R.string.animation text, a Y of height/8, white centered text on a single line with end ellipsis, and LauncherUtils.applyTextStyle at width/12. Nothing in it relates to an application name. The naming was probably copied from another builder. Other dialogs already use a title-style name, such as title in ThemeDialogBuilder and titleTextView in MainMenu.

I will rename the view to titleTextView and the params to titleParams, following MainMenu. This is a pure rename. Every call, argument and value stays the same, including the addView into optionsMainPage. Both variables are locals, so I need to update every use inside this method and should also scan the rest of the method for any later reference. The compiler will catch any use I miss. I am not pulling the header setup into a shared helper, although several builders repeat it, because that would be a bigger change than a naming fix needs. No new test is needed. A build plus a quick look at the dialog, checking that the header still reads "animation" in the same place and style, is enough.